The main screen's binding class has fallen behind the layout and the binding base API. The layout now has a `content` view and an `indicator` image, but the binding never reaches them, so callers cannot use either. Its overrides have unclear one-letter names (`h`, `f`, `m`, `p`, `d`, `l`) that no longer match the base class. It cannot be reset as a whole or given its view model through a generic variable id. The search field still uses the old text-change types, not the search package's. The binding should expose both views, follow the standard binding API, and keep the search watcher working.

This binding takes its view slots from a helper called `l`, with 11 slots: the two tagged views at 0 and 1 and the nine id-mapped views at 2 through 10. It schedules a rebind through `p`, reports pending work through `h`, fires change notifications through `d(8)`, and ignores field changes in `m`. `f` reads and clears the dirty flags under the lock. When the initial-binding bit 0x2 is set, `f` swaps the watcher stored in the search input's `R.id.textWatcher` tag for a new `TextWatcherAdapter` that wraps `mCallback1`, a `TextViewBindings.OnTextChanged`. The one-letter names are unclear and do not line up with the base binding class, which probably now expects `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and a `mapBindings` that takes an includes argument. The sibling bindings for dialog buttons, quote items and image items are moving the same way.

So I rename every override to the API name and leave the bodies alone. The locking, the 0x1 and 0x2 flag meanings and the property id 8 passed on a view model change all stay as they are. Slot mapping goes through `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`. The null means this layout has no includes, matching how the other bindings call it.

The layout gained `R.id.content` and `R.id.indicator`, so I map them to 11 and 12 and raise the slot count to 13. I also update the comment, because a wrong count is easy to miss. The private constructor assigns `content` as a plain `View` and `indicator` as an `ImageView`. Those fields have to exist on `MainActivityBinding`, and the layout must really use those ids. Both still need a look. If a mapped id is missing, its slot simply stays null.

Two overrides are new. `invalidateAll` resets the flags to 0x2 and requests a rebind, so the next pass reinstalls the text watcher. It does not set 0x1. That matches the other bindings, which reset to their own initial-binding bit. `setVariable` calls `setViewModel` when the id is `viewModelId` and returns true. For any other id it returns false, so a generic caller can tell the variable was not used. I considered leaving variable routing to the activity, but the sibling bindings all gain `setVariable`, and keeping them alike makes the base class usable generically.

For search, the callback type becomes `SearchTextHandler` from the search binding adapters. The watcher becomes `SearchTextWatcher`, built with the same null before, on and after arguments and the callback last. The tag swap under `AdapterIds.listenerId` stays the same. Where `mCallback1` is assigned still needs checking: the class implements `OnTextChangeCallback`, and whatever creates the field must now produce a `SearchTextHandler`. Both new types must keep the constructor shape I rely on.

A test should check several things. The binding exposes non-null `content` and `indicator` when inflated from the real layout. `setVariable(viewModelId, vm)` returns true and stores the model, while an unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. Running the bindings leaves a `SearchTextWatcher` in the search input's `R.id.textWatcher` tag, and that watcher passes text changes through to the handler.